The September fasting calendar's next-year button does not reliably stop at the last supported year, 2025. Under locales that print years with non-Latin digits, it never hides, and users can page into years the calendar does not cover. If the device's current year is already 2025 or later, the button is still visible when the screen first opens. The button should be hidden at and beyond 2025, and shown below it, whatever the locale or date. The previous-year bound at 2024 should keep working.

Right now `showNextYear` and the previous-year handler decide whether to show the next button by comparing `yearFormat.format(...)` with the literal "2025". `yearFormat` is built with `Locale.getDefault()`. A locale that formats digits differently produces text that never matches, so next is never hidden. The equality test also misses any year past 2025. In addition, the button's starting visibility is never set from today's year during view setup. A user who opens the screen in 2025 or later sees an active next button.

I'll decide next-button visibility by comparing the integer `currentYear` against 2025, using `>=` to hide it and `< 2025` to show it again. A numeric check is immune to locale and covers years past the bound, which a patched string compare would not. I'll also fix `yearFormat` to `Locale.US`. The previous-button checks still compare against "2024", and the comment says a test compares `yearFormat` text, so those comparisons need ASCII digits to stay meaningful. In setup I'll set `displayedCalendar` to today's date before navigation is bound. That way the year arithmetic starts from the same year that `showYear` displays, and I'll set the next button's initial visibility from today's year.

Edge cases to cover: today's year already 2025 or above, where next must start hidden, and going back from 2025 to 2024, where next reappears and previous hides. Tests should run under a non-Latin-digit default locale, such as Arabic. They should pin down that next hides at 2025 and that the previous-year bound at 2024 still behaves.